The wizard controller and the introduction panel descriptor carry leftover clutter. There is an unneeded cast on the model returned by the wizard, plus single-use local variables and an import that exist only to hold the model. Tidy this without changing behaviour so the code reads plainly and no longer draws redundant-cast warnings.

Today `getModel()` in QpsWizardController casts `wizard.getModel()` to IGenerationModel. The wizard's accessor probably already declares that type, perhaps through a typed or generic descriptor, so the cast adds nothing. `nextButtonPressed` stores the model in a local `model` only to call `getCurrentPanelDescriptor()` once. IntroductionPanelDescriptor's `setSelectedDocument` does the same before calling `setApplicationPath`, and keeps an IGenerationModel import just for that local. I want to drop the cast and call `getModel()` inline in both places, removing the now-unused import.

I prefer this to keeping the locals with an explicit type, because each is used exactly once and only adds an import dependency. Before dropping the cast I still need to confirm the return type of `wizard.getModel()`, or the build breaks. Behaviour stays the same. The AppConfigDescriptor.IDENTIFIER check still decides whether leaving the panel can trigger a reload, and the application path still follows every document change. The existing navigation and path-update tests, if present, should pass unchanged. No new test is needed beyond a clean compile.